When the server answers a bind-phone code request by saying a web captcha is needed, the screen should open the graphical verification step. After that step passes, it should resend the code using the same area code and phone number. Today the view model sends the request, but the event it publishes for this case is not the one the screen's verification flow expects. Users can get stuck without a code.

This view model is also written against unclear short lifecycle names instead of the standard AndroidViewModel and MutableLiveData API, which neighbouring view models now use. It should match them.

Right now `BindPhoneByCodeViewModel` extends a base type called `a_2`. It holds its UI state in an `n_2` and pushes one-shot events with `mutableActions.j(...)`. `sendCode` first emits `LoadingAction(true)` and then builds `VerifyCodeParams` with `sendCount`, the area code and the phone. On error it emits `LoadingAction(false)` and defers to `super.onError`. On success it also emits `LoadingAction(false)` and increments `sendCount`. It then either starts a `ResendCountdownTimer` or, when `isNeedWebCaptchaCode()` is true, emits `WebCaptchaAction(areaCode, phone)`.

The captcha branch is where the actual need lies. The screen's verification flow wants an action that says "show validation" and carries the phone plus a code field, where that code is the area code. I'll add a small `ShowValidateAction` subclass of `BindAction` with public final `phone` and `code` fields, and emit it in that branch. Its constructor takes the phone first and the area code second. That is the reverse of `WebCaptchaAction`'s order, so it is the easiest thing to get wrong. I have to call it as `ShowValidateAction(phone, areaCode)`. The existing comment promises the event carries the same area code and phone that were requested, and that must stay true. I'm leaving `WebCaptchaAction` in place with its equals and hashCode intact, because I haven't confirmed whether anything else still constructs or compares it. Whoever observes `mutableActions` in the fragment still needs a look, to be sure it handles the new action and uses `code` as the area code when it resends.

The other half is bringing the class onto the standard lifecycle names. `a_2` becomes `AndroidViewModel` and `n_2` becomes `MutableLiveData`. The `.j(...)` calls on the event stream become `setValue(...)`. The neighbouring classes make the same substitutions: `UploadReportViewModel` swaps `.j` for `setValue`, and the click listener reads `getApplication()` off an `AndroidViewModel`. The equality helper `t1.c_2.i` inside `WebCaptchaAction.equals` becomes `Intrinsics.areEqual`, again matching how the other files now spell their null checks. I'm keeping `state` as the same object as `mutableState`, only with the new type, so observers of either name still see the same values.

I could switch these emissions to `postValue` to be lenient about threads. I'd rather not, because `setValue` keeps the synchronous ordering the surrounding code relies on. `LoadingAction(false)` has to reach observers before the captcha action in the same callback, and posting could coalesce values on a `SingleLiveEvent`. The catch is that `setValue` needs the main thread. I still need to check that the `ApiService2` subscription in `sendCode` delivers `onNext` and `onError` there. It probably does, given that `HcgTrendViewModel` observes on `AndroidSchedulers.mainThread()`.

There are a few edge cases to keep straight. `sendCount` increases before the branch, so a request that needs a captcha still advances the count for the resend. `onError` must not touch it. The `sendCount` Javadoc says it grows only after a successful response, and that should stay accurate. Both branches must hide the loading indicator before anything else happens.

A test should drive `onNext` with a `MobileCaptchaBean` whose `isNeedWebCaptchaCode()` is true. It should check that the emitted action is a `ShowValidateAction` with `phone` and `code` equal to the requested phone and area code, not swapped. It should also check that `LoadingAction(false)` was emitted first and that `sendCount` moved from 1 to 2. A second case with the flag false should show that no validation action is emitted. A third should show that `onError` hides loading and leaves `sendCount` at 1. An equality check for `WebCaptchaAction` under `Intrinsics.areEqual` should also confirm that it still compares both fields.